SuggestionResourceProvider hands its lazy view lookups to initializer classes whose names carry dollar-sign segments, such as SuggestionResourceProvider$titleTextView$2. These names are hard to read, search and reference. They should get plain, readable names that match the cleanup in the other resource providers.

The constructor stores the given View and builds three lazy delegates: titleTextView, captionTextView and iconImageView. Each delegate is built with LazyKt.lazy around an initializer instance that receives this. The initializer types have names like SuggestionResourceProvider$captionTextView$2, and it is unclear what the $2 means. The same naming is being replaced in SeeMoreResourceProvider, SectionResourceProvider and elsewhere. I'll rename the three initializers to SuggestionResourceProviderTitleTextView, SuggestionResourceProviderCaptionTextView and SuggestionResourceProviderIconImageView, following the Button, Title and Clean pattern used there.

I keep these as named classes that take the provider rather than inline lambdas. They probably read the view through the provider, and a rename keeps the behaviour identical. The classes themselves and any other references to the old names still have to be renamed, and I need to check those. A test should confirm that each delegate still resolves its view lazily and only once.